The login, registration, password and binding page views spell the `NormalLoginMsgListener` field and constructor parameter inconsistently: `normaloginListener` in some, `normaloginlistener` in others, both with a dropped "l" and odd casing. That makes the code harder to search and read. Give it one correctly spelled camel-case name everywhere, with no change in behavior.

In PwdFindPageViewPort the constructor takes a `NormalLoginMsgListener` named `normaloginListener` and stores it in a field of the same name. The click handler later passes that field unchanged to `Global.getInstance(mctx).requestForgotPwd`. The name is a misspelling of "normal login". The sibling views repeat it with different casing: LoginPageView1Port and UserManagerPageViewPort use `normaloginlistener`, the others use `normaloginListener`. Grepping for the listener is unreliable because of this.

I am renaming to `normalLoginListener`, the correctly spelled camel-case form, in every page view at once rather than one file at a time. That way no two spellings remain side by side. The field and the constructor parameter share the name, so `this.` still separates them in the assignment. In PwdChangePageViewPort the parameter is `listener` and the assignment has no `this.`, so only the field changes there. Each rename is private to its class and the call sites into `Global` are unchanged, so the constructor signatures stay the same for callers. A compile plus a quick forgot-password and login run should confirm nothing moved.